The choice between native and Java listing in FileLister is stored statically. One instance constructed with isNative therefore switches the mode for every other instance. Each lister should keep its own mode. A lister must also never keep using a native handle it has already released.

Right now sNative is a private static boolean. Its Javadoc says outright that every constructor call with isNative changes the mode for all instances. Two listers created with different settings therefore interfere, and the last one constructed wins. The fix is to make the field an instance field and update the comment to match. I'm keeping the field name so nothing else in the class needs to change. I still need to check that no static method reads sNative, because that would stop compiling.

The second problem is in the two native paths, the multi-root listing and the nativeListFileNLayer path. Each calls nativeDestroy(mNativeFileLister) and leaves the stale handle in the field. A later call, or a second destroy, would then pass a freed pointer to native code. Setting mNativeFileLister to 0 right after each destroy makes the released state visible. Whatever creates or checks the handle probably needs to treat 0 as "recreate or skip", and I'll confirm that.

A test should construct one native and one non-native lister and check that each keeps its own mode. It should also check that after a native listing the handle reads 0.